Saving a consultant to the phone's contacts from the My Consultant screen fails silently. If the save throws, for example because contacts permission is missing, the user sees nothing and may think it worked. The user should be told the contact could not be saved.

Right now, when flagAddContact is set, the code calls getContentResolver().applyBatch with ContactsContract.AUTHORITY and then shows the toast_contact_save toast. Any exception from that try block lands in an empty catch, so nothing tells the user it failed. The comment above the call even records this swallowing. A missing contacts permission is the likely common case, but any provider failure behaves the same way. The smallest fix is to show a failure toast from the catch through appState.makeToast, which is already used for the success message.

MenuMyConsultant already shows a failure toast in its own catch, but with a hardcoded "Contact could not be saved". I'll move that text into a string resource, toast_contact_not_saved, and use it in both places so the two screens match and the message can be localised. The catch handles every Exception, so any failure gives this one message, and I'll update the comment to say so. A test should cause applyBatch to throw, for example by denying the permission, and check that the failure toast appears and the success toast does not.